When the server answers the single-column album load with a non-200 status, the loader still reports success to its handler. The screen then behaves as if albums arrived when nothing was parsed. A bad status should be reported as a failure, and it should not leave the HTTP connection tied up for later requests.

Today LoadOneColumnData only parses the body when the status is SC_OK. Any other status skips parsing but falls through, so the handler still gets SUCCESS, and the response entity is never read. With a pooled client, that unread body probably keeps the connection from being reused. I want a non-200 status to count as an error. The catch block already sends FAIL for any exception, so the simplest fix is to throw an IOException that carries the status. I'd rather reuse that one failure path than add a second FAIL message at this spot. Before throwing, I call consumeContent on the entity when it isn't null, so the connection is freed.

The test should pin down both points. It should check that a bad response produces LoadOneColumnData.FAIL. It should also repeat the bad load so we know leaked connections don't stall later requests. In the existing TrailerTest loop against none.jsp, I add a column load for channel "101" beside the one-level load. I then expect five messages in order, alternating the two FAIL codes, followed by 20000 from the final home.jsp load.